The auth screen's loading content still calls the old ui.compose ComposeUtils helpers for the applier check and for pushing the measure policy, density and layout direction onto its layout node. The sibling auth layout is moving off those helpers too. The content should use the same shared helpers as the rest of the auth UI, so it builds without that class and behaves exactly as before.

Right now AuthScreenContent emits a Box-style layout node. It first checks that the composer's applier is an Applier. If it is not, it calls ComposeUtils.throwInvalidApplier() and then `throw null`, so the compiler sees the branch end. After startReusableNode, useNode and disableReusing, it calls ComposeUtils.updateIfChanged three times, for boxPolicy, density and layoutDirection, each with the matching ComposeUiNode.Companion setter. Only then does it hand off to LayoutContent.invokeContent and draw the primary-tinted circular spinner. The only dependency on the ui.compose ComposeUtils class is these four calls and the import. AuthScreenLayout makes the same switch for the same calls.

I'll point the four calls at the helpers in e1.c_2, whose names are unclear: G for the invalid-applier failure and N for update-if-changed with the same (composer, value, setter) order. I'll then drop the import. I'm not keeping a local wrapper or inlining the compare-and-set. Matching the layout file keeps both auth screens on one helper set. I still need to confirm that G really throws, because `throw null` after it must stay unreachable. I also need to confirm that N only applies the setter when the value changes and that its parameter types accept these setters. A test should check that the spinner still renders under a normal UI applier, that a density or layout-direction change during recomposition reaches the node, and that composing under a foreign applier still fails.